The main menu's Customize item opens the customize pager with an empty intent. The pager doesn't know which screen is showing, what orientation the parent uses, or, for a map screen, its zoom range, current zoom level and preference suffix. So the user edits a generic screen, not the one in front of them. The pager may also ask for a restart, but that request is ignored and only the settings are reloaded. Separately, the METAR menu item should list the stations around the current position. Customize should edit the visible screen and restart when asked.

Today handleMenuAction starts "customize.ScreenCustomizePager" with a bare new Intent(), so the pager has no context at all. The METAR item puts MetarListType 0 while also passing the current latitude and longitude. Those coordinates only make sense for the around-position list, which is type 1. On return, the PREFERENCES_ACTIVITY branch of onActivityResult always calls loadSettings, updateCruiseSettings and refreshData. It never looks at the result data.

I'll build the customize intent in a small private helper so the menu handler stays a one-liner. It reads renderer.getScreenType() and puts it as CustomizeScreenDisplaying. It also passes getRequestedOrientation() under the pager's KEY_PARENT_ORIENTATION constant, so the pager can match the parent's orientation. For SCREEN_GEO_MAP and SCREEN_TERRAIN_MAP it adds zoom data from the right MapZoom: renderer.geoMap.mMapScale or renderer.terrainMap.mapScale. That means MaxScaleOrder from getMaxScale() and GeoMapScaleIndex from getCurrZoomLevel(). It also adds ObjectsNameAppeng from GeoMap.OBJECTS_NAME_APPEND or TerrainMap2D.OBJECTS_NAME_APPEND. I keep the "Appeng" spelling of that key because the receiving side probably reads it under exactly that name. That still needs checking before I commit. Other screen types get only the screen and the orientation.

On return, if resultCode is RESULT_OK, data is non-null and getStringExtra("need_restart") equals "true", I call restartApp(this) and break before reloading anything. A reload right before a restart is wasted work. The null check matters because a back-press usually delivers null data. Comparing the string against "true", rather than reading a boolean extra, assumes the pager sends it as a string. I need to confirm that the pager really puts a String.

The test should open Customize through FIFActivity.handleMenuAction and check that the next started activity's intent carries CustomizeScreenDisplaying. It should then feed back RESULT_OK with need_restart "true" and check that a restart follows. Startup in Robolectric does network work, so the test setup should point the AUP and info-checker server URLs at loopback. The disclaimer helper should find the DisclaimerDialog explicitly, since a trial dialog may sit on top of it.